In the Firebase post listeners, each deserialized Post is held in a variable called `val`. The name says nothing about what it holds, and the code is harder to read because of it. The variable should be named after what it is, with no change to behavior.

Inside `onDataChange`, MovieAlertFragment loops over each child snapshot and deserializes it into a Post called `val`. It then runs through `resultList` and compares each result's id, as text and ignoring case, with the post's tmdb id. On a match it marks the result available and copies over the post's IsHC flag. Calling the post `val` hides what it is, and the name is close to Java's `var`, so a reader has to pause over it. I am renaming it to `post`, which matches its type and the snapshot variable next to it. I am keeping the loop and the `equalsIgnoreCase` check as they are. The existing comment about null tmdb ids never matching stays true.

NMOTFragment has the same `val` pattern when it adds posts to `postList`, so it gets the same rename. Other listeners probably use it too and still need a look. Since behavior does not change, the only thing to confirm is that the code compiles and matching works as before.